On the product detail page, the SKU popup's buttons crash the app when the product currently has no SKUs. This happens when the product's SKU data comes back null or empty, for example because the shop has withdrawn the SKUs while the page is open. Tapping add-to-cart, buy, or the confirm action after reopening the popup crashes instead of refusing. The buttons should respond the same way they do when stock is short: show 库存不足 and go no further. A product with nothing to buy should never take down the screen.

There are three click handlers in the SKU popup: add-to-cart, buy-now and one more further down. Each checks only the SPU total, shoppingDetail.getData().getStockNum(). The total must be positive and at least btn_atv.getSelectCount(). When that passes, each handler goes straight to list.get(colorSelectPostion).getSkuName() to fill tv_sx_color. The field list is assigned from shoppingSkuin.getData() after the listeners are created. The listeners read it when clicked, so they see whatever the latest SKU reply put there. The code that fills the chips already guards against a null or empty list. The handlers do not, so they throw on the get call whenever the SPU still reports stock but there are no SKUs.

The fix I want is the smallest one that reuses existing behaviour. I will fold "list != null && list.size() > 0" into the front of each of the three conditions. Each handler already has a failure path for short stock, which the buttons answer with 库存不足. Putting the SKU check in the same condition sends a missing SKU down that same path, with no new branch or message.

I considered disabling the buttons when the list is empty. That would spread state across the chip-setup code and give the user no feedback. I also considered guarding only at the get call, but that would leave the rest of the success branch running with no SKU chosen.

Each handler keeps its own dismissal behaviour. The cart button and the lower handler dismiss the popup before the check, so a refusal still closes it. The buy button dismisses only on success. I will update the comments on the cart handler and above the list assignment so they say a SKU must exist and that the buttons answer 库存不足. A separate question still needs a look: colorSelectPostion could point past the end of a list that shrinks but stays non-empty.

The test should open the product detail screen and complete a purchase once. Then it should clear that product's SKUs on the fake server and reopen the popup so the empty SKU reply is loaded. Tapping the add-to-cart button should then leave 库存不足 as the latest toast, with no crash.